The view binding classes, including the one for view_voice_room_minified.xml, import ChildViewFinder and ViewBinding from a bare `viewbinding` package instead of the AndroidX view binding library. These classes should depend on androidx.viewbinding, and the child-view lookups should use the library's standard helper. Views should be found and checked exactly as they are now, with the same missing-view errors.

Right now `bind` looks up the close, cover and title children with `ChildViewFinder.findChildView(id, inView)`, casts each result, and throws a NullPointerException that names the resource if the lookup returns null. The `ViewBinding` interface also comes from that same bare `viewbinding` package. The AndroidX artifact offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which does the same job but takes the arguments in the opposite order. I'll switch both imports and rewrite each call with the root first and the id second. The casts and null checks stay as they are, so behavior shouldn't change, assuming the two helpers search the subtree the same way. I'd like to confirm that.

The same package is used by the other generated bindings: the chat sticker, group member and user order holders. All of them need the same edit, including the untyped `View` lookups for include containers like avatarContainer. After that the old `viewbinding` classes can probably be deleted, but I need to check that nothing else imports them and that the AndroidX view binding dependency is on the classpath. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also bind a view that lacks one ID and assert the NullPointerException message still names that resource.